The image cache singleton class is named CacheMAnager, with a stray capital A. The typo is awkward to type and search for, and it looks careless. It should be spelled CacheManager everywhere it is declared, imported, called or referenced.

The class in the cache package wraps a single shared ImageLoader behind getInstance, and its name is misspelled. Every caller imports it under that misspelling, and this test host names it that way in full. FragmentFour, WaterFallActivity and DoSomeThings each do so, and there are probably more I still need to look at. In Host, the class literal cn.ixritia.mmi.hongta.cache.CacheMAnager.class sits in the array of classes whose non-final static fields get walked, presumably to reset singletons between runs. Once the class and its file are renamed, that literal stops compiling.

A plain rename is the only sensible fix. Keeping an alias or a deprecated subclass would not work because the constructor is private. It would also leave two names for one singleton. The static cacheManager field keeps its name, so the reset loop still finds it on the renamed class. While I am in DoSomeThings, I will also fix the intitPosition typo. After the rename, a full build should pass and a search for the old name should find nothing.